In the user list fragment, a suggested-followers list from a social network other than Flipboard has to tell whether the user has signed in to that network. Today it asks the current user whether they are logged in to the service. It should instead check whether the user has an account for that service, and it should do so the same way both times it checks.

UserListFragment decides twice whether a suggested-followers list for a non-Flipboard social service needs a login. The first time is when it sets up paging and the empty state. The second is when it handles the result and may fetch the ConfigService to offer a login. Both places compute isLoggedInToSocialService by calling currentUser.isLoggedIn(serviceId). Since the other changes touch several User and dialog call signatures, I probably can't rely on that method being present or meaning the same thing. The account lookup, getAccount(serviceId), is the more direct signal that the user has connected the service. I'll use "getAccount returns non-null" in both places so the two decisions can't drift apart.

needToLogInToSocialService still only applies when serviceId is non-empty and not "flipboard". That means the account check never matters for Flipboard's own suggestions. A test should pin down three cases. With no account for, say, a social service, the login empty state appears and paging stays off. With an account present, suggestions load. For "flipboard", no login is offered either way. Other callers of isLoggedIn still need a look.